The category-results observer for the hidden-charges bottom sheet takes a star-projected UiState. Because of that, the compiler cannot check that the state it observes carries CCTransactionBottomSheetData. It should declare that payload type, in line with how the other state observers are being typed now.

CategoryResultObserver implements Function1<UiState<*>, Unit>. Its invoke only acts on UiState.Success and leaves every other state alone. The star projection means the observer fits any UiState stream, so a mismatch in payload would only show up at runtime. The related TransactionStateHandler is moving to UiState<CCTransactionBottomSheetData?> at the same time, and several other observers are switching from raw or Any? inputs to properly parameterised UiState types. This observer should match what its source actually emits: a nullable CCTransactionBottomSheetData.

I keep the nullable argument because the source stream is probably declared as nullable. Making it non-null would probably not fit wherever this observer gets registered, and that registration still needs a check. For now I only change the class's Function1 type argument and the invoke signature. The when branches stay as they are, including the Success<*> check. The "else leaves it as it is" behaviour is already documented. A test should confirm that a Success with data updates the sheet and that non-Success states change nothing.